If the signup form is taken out of its window and put back, as happens with a page in a pager or a row in a list, it stops working. Its fields may still be filled, but the form no longer validates, and anything that reaches the presenter directly can throw. After re-attachment the form should behave like a fresh one: validate the fields, enable the validate button, and complete signup.

Right now, onDetachedFromWindow in BalthazarFormView unregisters from the EventBus, calls presenter.detachView(), and then sets presenter to null. The comment there already names the consequence. When the view is re-attached, no new presenter is created, so onAttachedToWindow skips re-binding, and any method that calls presenter directly would throw. A detach followed by an attach therefore leaves the form without logic. On the signup screen that means the validate button probably never becomes enabled.

The fix is to keep the presenter, together with the fields it holds, and only call detachView on detach. onAttachedToWindow then finds it and binds it again. I prefer this to building a new presenter on attach because the existing one already holds the field state. Rebuilding would mean reconstructing that state, and the view has no clean path to do so. I should also check whether onAttachedToWindow re-registers with the EventBus, since detach unregisters, and whether binding a second time is idempotent. The comment on the listener field, which notes that field views keep their own reference, is probably still accurate. The test in SignupTest should open the mail signup and wait until the form has four EditTexts. It should then remove the form view from its parent and add it back at the same index, fill the email, password, first name and last name, and wait for btn_validate to become enabled. After clicking it, the test should see ProfilingFragment and a logged-in user with the entered email.